The membership screen gets the direction of plans backwards. A vendor on Gold is offered a request button on Free, a smaller plan, while the plans above Gold offer nothing. The wanted behaviour: the current plan is shown with its button disabled, every bigger plan offers a request, and smaller plans show no request button at all. Otherwise vendors can only ask to downgrade and never to upgrade, which defeats the point of the screen.

The plans come back from the membership endpoint with ids where a smaller id means a bigger plan. The list probably starts with Platinum and ends with the smallest plans, and the seed vendor is on Gold. The screen currently seems to compare ids the wrong way round. It treats a higher id as an upgrade, so Free gets the enabled action and the larger plans get none. I'll flip that comparison rather than re-sort the list or rank plans by name. The id is the only ordering the server gives, and names can change. An equal id stays the disabled current-plan case. A plan with a higher id than the current one should hide its action entirely, not just disable it, so it can't be confused with the current plan. The stub server's plan data and its invited counter probably need to agree with this ordering, and that still needs a look.

The test should be renamed to plansListedAndUpgradeRequested. It should wait for the Platinum page and assert that Gold's action is disabled and Basic's action is GONE. Then it should click Platinum, check the "Thanks. Your request has been registered…" dialog, and read the membership list back. That read should show the first entry is Platinum with invited equal to 1, which proves the request landed on the upgrade and not on a smaller plan.